Activity subclasses disagree on their setup hooks. Some override initTag, initLayout, initPageName, setupLayout or setActivityName, none of which the base activity declares. Every subclass must also implement both abstract methods. I want one predictable, optional sequence: name the activity first, then set its layout, so all activities compile and initialise the same way.

Right now onCreate in BaseActivity calls the abstract initView() once, after preferences and dataHelper are set up. initListeners() is also abstract. That forces every subclass to implement both methods, even when it has nothing for one of them. It also leaves no base method for the hooks that subclasses actually write, so their @Override annotations fail. A base class that needs every subclass to fill in the same two slots gives no place to set activityName before the layout exists. I want two steps in a fixed order: initActivityName() first, then initContentView(). I'll turn every hook into an empty default instead of adding more abstract methods, because many activities only care about one or two of them.

To keep things compatible, initContentView() calls initView() by default. A subclass that only overrides initView still gets it called. A subclass that overrides initContentView has to call its own setup itself.

Several subclasses need renaming to these hooks, and their tag/TAG/pageName fields become activityName. Some subclasses now put setContentView inside initListeners. I still need to check that something invokes initListeners in onCreate. If nothing does, those screens get no layout.

A test should pin down three things:
- initActivityName runs before initContentView.
- The default initContentView reaches initView.
- A subclass that overrides none of the hooks still builds and starts.